The stored video-list cache DAO lacks parts of its base DAO's contract. It cannot refill an existing VideoListInfo from a cursor, report whether an entity has a key, or declare that rows may be updated. Complete it so cached list JSON can be refreshed, updated and saved.

Today VideoListInfoDao extends AbstractDao<VideoListInfo, Long>. It can build a new VideoListInfo from a cursor and read its key, where it returns null in the else branch. It does not override the in-place readEntity(Cursor, VideoListInfo, int), hasKey or isEntityUpdateable. The base class probably declares these as abstract, so the class likely fails to build. Even if it builds, refresh, save and insert-or-replace paths have nothing to call.

I'll follow the layout the existing new-entity reader uses. Column offset+0 is the Long id and offset+1 is the jsonData string, each set to null when the cursor value is null. hasKey is just a non-null id check, so an entity that was never inserted is treated as new. isEntityUpdateable returns true because the entity has a setter for every column. A test should load a row into an existing entity, including a null jsonData. It should also check that save inserts when the id is null and updates once an id is set.